Changing settings has no effect on the running hotspot service until it is restarted. Turning the service switch on or off is not remembered in a place the service and its event receiver read. Editing options such as the check interval or forced location updates leaves the running service on its old schedule and cell listening. Settings changes should take effect immediately.

Today toggleService only builds an intent for ManagerService. If the switch is checked it starts the service with INIT_ACTION, and otherwise it stops the service and resyncs the row. The checked state is never written where the service or its receiver can read it at later events. onPreferenceChange shows the force-update dialog when needed and returns true, but it never tells the running service anything. The service computes its alarms in updateAlarms: the repeating ACTION_CHECK uses Activation.getCheckIntervalMinutes, and cell listening depends only on the enabled flag. A changed interval or forced-location option is therefore probably ignored until the next INIT. I will persist the switch through Activation.setServiceEnabled before starting or stopping. Then onPreferenceChange will send a PREFERENCES_CHANGED action through ManagerService.start, and the service will answer it by calling updateAlarms(true).

Sending an action is better than stopping and restarting the service from the fragment, which would replan from INIT. One edge case is that onPreferenceChange runs before the new value is saved. The service may therefore read the old value, so that ordering still needs a look. Cell listening should also depend on Activation.isLocationUpdateForced. Tests should check three things: the saved flag matches the switch after each toggle, an interval change reschedules the check alarm, and toggling forced location turns cell listening on and off.